On the pickup-from-interlayer-stock screen, typing a barcode that already belongs to an ongoing pickup order makes the check misbehave. The "order with this barcode exists" result is set while the typed barcode's updates are still being delivered, and the barcode left in the field gets checked again. A duplicate barcode should give one clear result and a cleared field, as the added and missing cases already do.

The barcode check in PickupFromInterlayerStockViewModel sets _isUpdating to true and then starts viewModelScope.launch to look up ongoing interlayer stock orders. The check is called from inside the LiveData updates that a typed barcode sets off. viewModelScope probably runs on Dispatchers.Main.immediate. If getOngoingInterlayerStockOrdersAndAllRelationsNotAsLiveData returns without suspending, the whole body runs at once, and its results are set while those updates are still being delivered. I want the coroutine queued instead, so I launch it with Dispatchers.Main. That keeps the main thread and runs after the current delivery ends. I prefer this to moving the call site, because the reentrancy is a problem of this coroutine and the fix stays local.

The duplicate branch also has an ordering bug. It sets _isUpdating to false before it emits ORDER_WITH_BARCODE_EXIST and then OK. The observer probably clears the field on that state, and whatever reacts to the update ending still sees the old barcode and checks it again. I move _isUpdating = false after both state emissions, to match the ADDED and MISSING paths. The else branch with the recipient and transaction id is left as it is. A test should type a barcode that matches an ongoing pickup order and assert three things: the states arrive as ORDER_WITH_BARCODE_EXIST then OK, _isUpdating turns false only after that, and no second lookup happens. Ideally it uses a repository stub that returns without suspending.